Our shared REST layer can only issue GET, POST and PATCH requests, so features that need to replace or remove server resources have no supported path. Add PUT and DELETE support, and keep the fragment's share-sheet logging building against the current Logger.

While wiring PUT and DELETE through the resource layer, I also have to deal with openUriInShareSheet in KotlinLucidFragment. It logs the URI and MIME type with logger.debug, and logs a failed chooser lookup with logger.error. All three calls pass the tag by name, as `tag = logTag`. That named form probably no longer resolves against the Logger in baselogging. Kotlin rejects named arguments for methods declared in Java, and the parameter names may also differ from what these calls expect.

The most robust option is to pass the arguments by position. The middle slot is probably the throwable, which I fill with null, and the tag goes last. Adding a Kotlin overload in Logger just for this one fragment seems heavier than needed. The logged text and the ActivityNotFoundException handling stay as they are. I should check other callers for the same named-tag pattern. A compile check plus a test asserting the tag reaches the logger would pin this down.